In the transaction table, a row with no collection data shows one more "--" placeholder cell than a row filled from real data. The empty row therefore misaligns with the columns. Every row should have the same number of cells, so placeholder rows line up with the headers and data rows.

When the current item has no data, the row is built from a chain of centered "--" TableCell entries. Otherwise it is built from the collection fields: customer name, trade volume, and the rest, each falling back to "--". The placeholder branch has one more cell than the populated branch, so an empty row extends past the table's columns. That probably shifts the layout or adds a stray cell in the table renderer. The fix is to drop one "--" cell from the placeholder chain so its count matches the data branch. I am not changing the data branch, because its cells map to real fields and the header.

I still need to count the data-branch cells and the header columns in the full method to confirm they agree after this change. A test should build a table with both an empty row and a populated row. It should then assert that both rows have the same number of cells as the header.